The account balance shared across the payment screens is stored in a static field on WebAPIAsync called `pendingAction`. The name says nothing about what the field holds, yet every payment, remittance, 3G and Fawry flow reads it as the current balance: it is parsed as a number for the "insufficient balance" checks, shown in balance labels and success dialogs, and overwritten with the balance the server returns. The name misleads anyone who reads or edits these flows. The field should be named for what it is, and every screen should behave exactly as before.

In this payment activity the shared static `WebAPIAsync.pendingAction` is used purely as the account balance. The two validation paths strip commas and parse it to a double. One compares `balance - payAmount < 0`. The other checks against a minimum amount first and then against the balance. The balance label shows it in parentheses after the balance title. The success dialog puts it between the "balance" and "rial" strings. When a payment action result comes back, `resultParts[1]` is written into it and the label is refreshed. Nothing in this file treats the value as an action or as anything pending.

The problem is naming, not behaviour. A field called `pendingAction` that holds a formatted balance string invites misuse. Someone might store an action token there, or assume it is cleared after an operation. Either mistake would break the balance checks across several screens at once, because they all share one static. I am renaming the field on WebAPIAsync to `balance` and updating every reader and writer. I considered adding a getter or a second alias field and leaving the old one in place. I decided against that: two names for one value would drift, and the field is already accessed directly everywhere.

The rename has to reach every place that touches the field, or the build breaks. This activity does. So do MainPaymentActivity (label, the `< 10.0` minimum check, updateBalanceLabel), BaseFawry (validation, the assignment from `lastBalance`, the success text), OSR_3G_Activity and RemmittanceSendActivity (both assign from `parts[2]` and `resList[2]` with commas stripped, and both display it). The declaration in WebAPIAsync and any other readers, such as whatever feeds `MainActivity.refreshBalanceViews` and `BaseActivity.refreshBalanceTexts`, still need a search so nothing keeps the old name. A plain text search also catches string or reflection uses that the compiler would miss.

On edge cases, nothing about value formats changes. This activity writes `resultParts[1]` as received, while the 3G and remittance screens strip commas before storing. Readers keep calling `replace(",", "")` before parsing, so either form still parses. A null balance would still throw at `replace`, and an empty one would still make `parseDouble` fail, in this file's validation paths, exactly as before. The rename neither fixes nor worsens that. I keep the semantics identical rather than folding in fixes.

A test should pin down two things. After a successful payment result, `WebAPIAsync.balance` holds the second result part and the label shows it. The insufficient-balance dialog appears when the amount exceeds the parsed balance and not otherwise. Beyond that, a successful compile with no remaining references to the old name is the main check.